In the forum thread list, pull-to-refresh and returning from a successful post can leave the list in a bad state. The refresh spinner can keep spinning, and a refresh can fetch a later page instead of the first. Tapping share before the forum has loaded can also crash the screen. Refreshing should always reload from the top, end cleanly, and leave share harmless until data exists.

The result handler ends the refresh and hides the footer in only one of its branches. When the other outcome happens, any path that set isRefresh never gets onRefreshComplete, so the pull-to-refresh header probably stays stuck. I'm adding an else branch that completes the refresh when isRefresh is set and hides mFooterView. The onRefresh listener sets isRefresh but leaves page and sid as they were after paging, so doRetrieve probably asks for whatever page the user last scrolled to. I reset page to 1 and sid to 0 there. onActivityResult after a post calls doRetrieve without either reset, so it gets the same treatment plus isRefresh = true, which makes the new list replace the old one instead of being appended.

The share click builds shares from forum via ShareUtil.getShareInfo. If forum is still null, that likely fails, so I return early. I'm guarding at the click rather than disabling the button, because it keeps the change local. Tests should check that a refresh after paging requests page 1, that the spinner stops on both result branches, and that share does nothing before the load finishes.